The callback parameters and fields typed as the unclear alias Qg.a_2 should use Kotlin's standard zero-argument function type. This applies to onConfirm and onDismiss in ScreenSlotLambda and to similar screen lambdas and composables. The goal is consistent types across the UI layer that read clearly and match what callers pass.

ScreenSlotLambda stores onConfirm and onDismiss as Qg.a_2 and takes them in that type through its constructor. The same pattern appears in FirmwareUpdateContent, SensorContentLambda, WorkoutContentLambda and composables like WorkoutProgressCard and WorkoutSummary. Each of these callbacks is a no-argument action, so the plain type is kotlin.jvm.functions.Function0, and Qg.a_2 only hides that. I'm switching both the fields and the constructor parameters to Function0. I'm not wrapping or converting at the call sites, because that would keep two names for one concept. Qg.c_2 and Qg.e_2 stay as they are for now, since their arity differs and they need their own look.

All these files have to change together. Otherwise a constructor would expect one type while the composable it forwards to expects the other. Call sites that build ScreenSlotLambda probably need a check to confirm they already pass Function0 instances. A compile check is the main test. After that, a quick UI check should confirm that confirm and dismiss still fire the same handlers.